When sprouting apple leaves turn into ordinary oak leaves, the new leaves can decay even when they sit right beside a log. Leaves that become oak leaves next to a trunk should stay put, as normal tree leaves do. Otherwise they vanish from grown trees.

Right now SproutingLeavesBlock's tick ends by setting the block at pos to toBecome with Block.UPDATE_CLIENTS. It does this whether or not a sprout was placed. That flag only syncs clients and does not notify neighbours. So the fresh oak leaves never get a chance to work out their distance to a log. They probably keep the default distance from toBecome's state and then decay on a random tick, even with a log next door. I avoid switching to a flag that notifies neighbours, since that would wake up everything around the block. I'd rather schedule a tick for toBecome's block at pos one tick later, so the leaves' own tick updates the distance.

The test should put an oak log beside the sprouting leaves and random-tick once so they convert. Then it advances a tick so the scheduled tick runs, and random-ticks many more times. It should assert the block is still oak leaves and the stone below is untouched.